The print screen composables still load their text and materialize their layout modifiers through in-house helpers rather than through Compose's own UI and resource functions. Several other screens are being moved onto the library calls at the same time. The print screen should do the same, so it behaves like the rest of the app and stops depending on those extra layers. Nothing visible should change: titles and stat labels must show the same strings, the rows keep their layout and click handling, and the composition must keep its node structure.

Today every string on this screen goes through `StringResources.stringResource(id, composer)`. That covers the match-filament title, the time-lapse, silent-print and advanced-options labels, the hotbed confirmation title, and the duration and material labels in the stats row. Every column and row also builds its final modifier with `ModifierMaterializer.materialize(composer, modifier)` before `composer.startReusableNode()`. Both are thin project helpers sitting in front of behaviour that Compose already provides. Other screens in this module are switching to the library calls directly, so this file would otherwise be the odd one out.

For strings I'll call `StringResources_androidKt.stringResource(id, composer, 0)`. The library function takes a trailing `$changed` int, and 0 means I'm not asserting anything about the stability of the arguments. That is the conservative choice, and it matches what the other files pass. For modifiers I'll call `ComposedModifierKt.materializeModifier(composer, modifier)`. The argument order matches the helper's, composer first and modifier second, so each call site only swaps the receiver and the method name. I need the imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.res.StringResources_androidKt` at the top.

I could keep the helpers and just reimplement them on top of the library calls. That would leave two ways to do the same thing, while the neighbouring files are calling the framework inline. Calling the library at each site keeps this file consistent with them and removes one level of indirection from every layout block. Whether the helper classes can then be deleted depends on other callers. That needs a project-wide look before anyone removes them, and it is not part of this file's job.

The delicate part is the node structure, not the calls themselves. The comment near the first column warns that each `endReplaceableGroup(true)` closes the innermost open node, so starts and ends must stay paired in reverse order. I'm only replacing the expression that produces `materialized`, `materialized2` and so on. I'm not adding, moving or removing any `startReusableNode`/`createNode`/`useNode` or end call, so the nesting of column, time-lapse row and title row stays as it is. The same goes for the remembered-value order: the title strings sit between `rememberedValue` reads, and I'm not reordering those reads. In the stats block, `durationHours` is still appended with "h" and `weight` still goes through `Formatters.format` before "g". Only the label lookup changes.

There is one subtlety in the final block. The same `companion` modifier is materialized twice, once for the outer node and once for the inner row. Both calls have to become `materializeModifier`, and each still receives that plain companion, as before. The confirm-hotbed title and the match-filament title feed their `StateSetter` help toggles exactly as before, because only the source of `title` changes.

A test should render the print screen and check each label against its resource id in a known locale. That covers the match-filament title, time lapse, silent print, advanced options, confirm printer hotbed, duration and material stats. It should also check that the duration shows as a number followed by "h" and the weight as the formatted value followed by "g". It should click the clickable time-lapse title row to confirm the materialized modifiers still carry their click behaviour. Finally, it should toggle the help state and force a recomposition. A failure there would point to a node-pairing or slot-order break: a crash or a misplaced child on the second pass.